In AppUpdateController's install step, the local variable holding the downloaded update file is called `package_`. The trailing underscore exists only to dodge the Java keyword, and the name reads awkwardly. It should get a clear, descriptive name so the install flow is easier to read. Behaviour must not change.

In the install path of AppUpdateController, the field `ready` is copied into a final local so the worker lambda can capture it. That local is named `package_` because `package` is a reserved word in Java. The local is used twice. The worker first passes it to UpdatePackageVerifier.verify together with the manifest, re-checking the file just before install. Then, inside the posted callback, it goes to UpdatePackageProvider.uriFor to build the content URI for ACTION_INSTALL_PACKAGE. The file is always an Android package archive, as the MIME type on the intent shows, so `apk` is short and accurate. I prefer it to something like `pkg` or `updateFile`.

This is a pure local rename. Both uses sit in the same method, so nothing outside it changes, and I keep the `final` modifier the lambda needs. No new test is called for. The existing verify-then-install behaviour should still pass unchanged, and a successful compile confirms no stray reference to the old name remains.